Players can tick and untick tags in the tags screen, but the choice does nothing to the task list. Tasks whose list rule is a tag filter still show no matter which tags are checked. The choice is also lost when the game screen reopens after the app restarts. I want the checked tags to decide which tag-filtered tasks appear in the list, and on the map and playgrounds as well. The choice should be remembered for that event and team. This matters because organisers use tags to let players narrow a large game to the topics they want.

Today the view model builds the map, list and playground tasks through TasksOnMapUtil, TasksInListUtil and TasksOnPlaygroundUtil. All three go through ParseRulesUtil.pointsWhereRuleHolds, which evaluates each point's rule with the team, answers, time played and time limits. Nothing about the player's tags reaches that evaluation, so a TAG_FILTER rule has no checked tags to compare against. Nothing fills the tags repository from the game file when the game opens either, nor from a saved choice. That is why unticking a tag changes nothing, and why a restart shows whatever the default is.

I'll thread an optional tags list through the three util functions into pointsWhereRuleHolds, and pass it on to the rule check as a named argument. Defaulting it to null in the utils keeps other callers compiling. The view model reads tagsRepository.tags.value when it computes the fragments. When the team is entered, a new loadTags step counts each tag across gameFile's tasks. It marks each tag checked as last saved for the event and team, or checked if none was saved, and puts a select-all row in front whose checked state is whether all tags are checked. Building the tags here is better than building them in the tags fragment. The list decides visibility before that screen is ever opened, so the tags must exist up front. Whether ticking a tag saves it and triggers a recompute of the lists still needs a look in the repository and fragment.

On edge cases: a game with no tags gives only the select-all row, checked because `all` over an empty list is true. A saved tag that no longer exists in the game is ignored, and a new tag defaults to checked. The saved lookup skips the select-all row so it cannot match a real tag name.

The test sets "History" on t-number and "Language" on t-range, with TAG_FILTER list rules. It expects all four titles at first. After clicking the Language row in the tags fragment, "Building year" must disappear. It then closes the activity and calls TagsRepository.getInstance().clearCachedData() so nothing comes from memory. The relaunched list must still lack "Building year", which proves the choice was restored from storage.